The install-confirmation screen identifies its one network request by the bare literal 1001 in three places: the background loader, the failure handler and the success handler. It also sets the web view cache mode with a raw -1. These magic numbers make the code hard to read and easy to get out of step if the request id ever changes. I want these spots expressed through named constants so the intent is obvious, without any change in behaviour.

Today `doInBackground` switches on `case 1001` to call `action.getDaInstallenviromentRequest()` and returns null for any other id. `onFailure` shows the "获取安装确认内容失败" toast only when `requestCode == 1001`, and `onSuccess` casts the result to `DaInstallenviromentRespone` under the same test. The comment in `doInBackground` already ties 1001 to `GET_EVERMENT`, so that named request id probably exists. I need to confirm it resolves from this class and that its value really is 1001. If it does, using it in all three places keeps the dispatch identical and keeps the three sites in step with the code that starts the request.

Inside `onSuccess` there is a second 1001: the check `daInstallenviromentRespone.getCode().intValue() == 1001`. That is the server's response code, not our request id. It only happens to share the number, so I leave it as it is. Folding it into `GET_EVERMENT` would link two unrelated meanings. The comment in `doInBackground` also needs to drop the number so it reads in terms of the constant.

The web view call `setCacheMode(-1)` becomes `WebSettings.LOAD_DEFAULT`, which has the value -1. This needs the `android.webkit.WebSettings` import, and the cache behaviour does not change. Nothing else in the file has to move. A test should check that `doInBackground` with `GET_EVERMENT` still reaches the action and any other code returns null. It should also check that `onFailure` raises the toast only for `GET_EVERMENT`, and that the web view cache mode equals `LOAD_DEFAULT`.